In the image search dialog, loading more results while scrolling uses whatever is in the search box at that moment, not the keyword the visible list came from. If the user edits the box and then scrolls, the next page comes from the new text and gets appended to the old results, so the list mixes two searches. Later pages should always continue the search that is currently listed. Stale replies should still be dropped when the box text changed or was cleared. That check should happen on the UI thread rather than on the worker.

Today searchImg reads editSearchPhoneTxt for every request, whether id is 0 (a fresh first page) or a later page id from gotMinId. After the server call returns, the worker thread compares the box text again and only then posts MSG_SHOW_RESULT. This causes two problems. Paging follows the box instead of the listed results, so an edit followed by a scroll appends pages from a different keyword. And the EditText is read from the background thread, which is racy.

My plan is to remember the keyword whose first page is on screen, in a new field, shownKeyWord. When id is not 0, searchImg uses that field instead of the box text. The worker stops deciding anything. It always posts the result and puts the keyword it used into the message's Bundle. The handler on the main thread then makes the choice. For a first page, it shows the result only if the trimmed box text still equals the request's keyword, and in that case it records the keyword as shownKeyWord. For a later page, it shows the result only if data is not empty. Clearing the box empties the list, so a page reply still in flight after a clear is dropped. hideSoftInput is skipped for dropped replies as well. I set shownKeyWord only when a first page is actually accepted, so a rejected reply never changes which search later pages continue. I considered leaving the check on the worker and only adding the field, but that keeps the off-thread widget read. Moving the check into the handler also lets it inspect data, which belongs to the UI thread.

Edge cases. shownKeyWord starts empty. A page request with an empty keyword and no address still returns early, as the existing guard does. Paging only happens after a first page has arrived, because the callbacks wait for gotMinId above 0. A null server result still becomes "null" through String.valueOf and falls into the empty-result toast, but only when the reply passes the new check. The doc comment on EditChangedListener also needs updating, since it describes the old comparison.

A test should pin down three things. First, type a keyword, load a page, then change the box without clearing it and trigger paging: the next request must carry the original keyword. Second, clear the box while a later page is in flight: the reply must not refill the list. Third, change the text while a first-page request is in flight: that reply is discarded and shownKeyWord keeps its earlier value.